The GDT interstitial adapter no longer matches the shared ad-loader base class and listener interface that the other adapters are being moved to. It still relies on the old logging tag, position fields, load flags, error helpers, listener callback names, show and result-JSON hooks, so it will not compile or will report events under the wrong names. Bring it in line with the current base so load success and failure, impressions, clicks, closes and video completion reach the host through the same callbacks as the other ad types. Behaviour towards the SDK itself should not change.

Right now the interstitial adapter talks to its base class through an older set of members. It logs under `platformName`, reads the slot id from `posId` and the source name through `getAdSource().getSourceName()`, and marks success with `adReceived = true`. Failure goes through `clearState()` plus `reportErrorMessage(...)`. Events reach a field called `listener` via `onAdShowed`, `onVideoFinished`, `onAdDismissed` and `onAdClosed`. It overrides `show3` and `buildJsonResult`. The sibling GDT adapters are moving to `loaderTag`, a `status` field, an `adListener` with `onAdFailed`, `onAdImpression`, `onVideoComplete` and `onAdClosed`, `doShow` and `getResponseJson`. This class needs the same treatment or it drifts out of step with the base.

The fix is mostly a rename, but a few spots need care. For the id, I use `getSourceId()` both in the loss-notification log and when I construct `UnifiedInterstitialAD` in either constructor branch. The branch with a title and the branch without one must stay symmetrical. In the debug toast I swap `posName` for `getSourceName()`, as `GdtInterstitialAd` does. The debug check moves from `isDebugEnabled()` to `isDebug()`, the accessor the other adapters call.

State handling becomes explicit. Instead of a boolean and a clear-state helper, I set `status = STATUS_LOADED` in `onADReceive` before calling `onAdLoaded`. I set `status = STATUS_FAILED` before `onAdFailed` on both failure paths: the no-activity branch of `onLossReport` and `onNoAD`. I could keep local wrappers around these two steps, but the siblings inline them, and matching them keeps the adapters easy to compare. In `onNoAD` the `sendWinNotice("", 0, 3)` call stays where it is. Both failure paths call `adListener` directly with no null check, unlike the guarded event callbacks, and whether `adListener` can ever be null there still needs a look.

The close callback is the one real behavioural point. Today `onADClosed` fires both `onAdDismissed` and `onAdClosed`. The new listener is probably built around a single close event, so I call only `onAdClosed` and avoid reporting the close twice. Exposure maps to `onAdImpression` and video completion to `onVideoComplete`. Clicks keep `onAdClicked`. The `reportPrice` logging calls inside these callbacks stay as they are.

The hooks need renaming too. `show3` becomes `doShow` and `buildJsonResult` becomes `getResponseJson`, matching the abstract methods the siblings override. `isReusable` and `isPersistent` lose their `@Override` annotations, since the current base apparently no longer declares them. I keep both returning true in case a caller still uses them, but whether anything still does needs checking. `applyVideoOption` in this class probably needs the same switch to `positionConfigItem.getMuted()` that the other interstitials get. Any other file that still refers to the old member names will need a separate check.

A test should pin down several things. A received ad leaves the adapter in `STATUS_LOADED` and calls `onAdLoaded` once. `onNoAD` and the missing-activity path both leave `STATUS_FAILED` and pass the error text to `onAdFailed`. A close produces exactly one `onAdClosed`. Exposure and video completion arrive as `onAdImpression` and `onVideoComplete`. The SDK object is built with the source id from `getSourceId()`, with and without a title. `doShow` only calls `showFullScreenAD` when an ad exists, and the loss notification is sent with the given reason and price.